In SongDetailsActivityTest, the private helper that counts a RecyclerView adapter's items sits between two test methods, well away from the other small view-lookup helpers at the top of the class. Readers scanning for helpers can miss it. It should be grouped with its siblings, and the tests should behave exactly as before.

The test class already has a block of private lookup helpers near the top. One returns a RecyclerView's child count via screen.findViewById, and text(int id) reads a TextView's text. The items(int recycler) helper, which returns getAdapter().getItemCount() for a RecyclerView, is declared further down, directly after a test that asserts item counts for album_fragment_recycler, artist_fragment_song_recycler and artist_fragment_album_recycler. That placement makes it look tied to one test when it is a general helper. It also puts it next to the child-count helper's region without being near it, which invites confusion between visible children and adapter items.

I am moving the method unchanged so it sits right after the child-count helper and before text. Java does not care about member order, so no call sites or behaviour change. No new test is needed. The existing assertions on adapter item counts keep covering the helper.